On the test-paper management screen, a reply from the server that carries any status code other than 1, or that is not valid JSON at all, leaves the screen stuck: the progress bar keeps spinning, the pulled list header never lets go, and the next pull or search is turned away with "正在刷新，请稍后". A failed call already recovers properly, and these replies should too. Reloading while rows are shown should also never change the lists behind the adapters' backs. An empty result should clear both the rows and the header totals from the previous date range.

Right now the success callback parses the reply and only does anything when the status code is 1. With data, it hands the string to parseJson(String). That starts a thread which runs Gson, then calls the no-argument parseJson() on that same thread. That method clears and refills listviewdataList and listviewdataListPatient, then sends AdapterOrNotify. With an empty data string it sends NULLDATA, and the handler clears both lists and calls setAdapterOrNotify. Any other status code falls straight through. So does a JSONException, which is only printed.

The stuck state comes from that fall-through. Nothing calls onRefreshComplete on either PullToRefreshListView, and the progress bar stays visible. The refresh guard therefore still thinks a load is running and refuses the next one. The guard is probably keyed on the refreshing state, but I still need to check where it lives. onError already ends the refresh, so I can copy its steps. Once the code-1 branch is done, the callback returns. Every other route, including a parse failure, ends by calling onRefreshComplete on both list views and hiding the progressBar. These callbacks probably run on the main thread, since onError touches the same views directly. I could route this through a new handler message instead, but calling the steps inline keeps it simple. A JSONException thrown inside the code-1 branch also reaches this cleanup, which is what I want.

The second problem is where the lists get refilled. The no-argument parseJson() clears and rebuilds the lists the adapters are bound to, and it does so on a worker thread. Meanwhile the main thread may lay out or scroll a ListView whose adapter reports a row count that no longer matches. I could give the worker private copies and swap them in on the main thread. A simpler fix is to keep only the Gson step on the worker, which stores into bloodSugarBeanList. The worker then sends AdapterOrNotify, and the handler calls parseJson() right before summing the totals and calling setAdapterOrNotify. The lists then change in the same main-thread step that notifies the adapters. That means the message moves out of the end of parseJson() into the thread's run(). The grouping and sorting (paiXu) is cheap enough to run on the main thread.

NULLDATA has its own gap. It cleared the rows but never touched the header totals, so the previous range's counts stayed on screen. If NULLDATA sets bloodSugarBeanList to null and falls through into AdapterOrNotify, parseJson() leaves both lists cleared. The totals then sum to zero and the adapters are notified in one place. This saves me from duplicating the totals code. The comments around parseJson and the handler need rewording to match where the work now runs.

Edge cases to check: a reply where "result" or "status" is missing throws JSONException and now ends the refresh. A status of 1 with an empty string zeroes everything. A null result from Gson takes the same path as an empty one.

A test should use a fake server that answers first with status 0, then with a non-JSON page, then with a real record. After each of the first two, the bar should be gone and the header released. The next pull or search should reach the server without the refresh toast, and the third reply should show its row. A second test should reload while rows are shown and check that, between main-thread steps, the ListView's row count always matches what its adapter last reported.